Drawing a motion sprite currently overwrites the shared bounds that game logic reads for the sprite's position and size. Painting happens on the paint thread, so a repaint can replace those values in the middle of an update, and the logic can then see another frame's rectangle. The result is wrong hit areas or positions now and then. Drawing should place each frame exactly where it is placed now, mirrored or not, and should leave the bounds alone, so that only the game logic decides what they hold.

Right now `draw` calls `measure(this.frame)`, which fills `bounds` from the seven-int record for the frame: the left edge from `startX` and the x offset (for a mirrored frame, the offset and the width are subtracted), the top from `startY` and the y offset, then the right and bottom edges, the width and the height. `draw` then reads the width, height and position back out of `bounds` to call `drawRegion`. `bounds` is used without `this.`, so it is probably a single shared array. Because `draw` runs on the paint thread, a repaint can overwrite it while update code is reading it after its own `measure` call.

I don't want to lock here, and allocating a local array on every paint is a poor trade on this platform. `draw` only needs the region size and the top-left corner, and it can work out all of these from `frames` and the start point. The one calculation worth sharing is the mirrored left edge. I'll move it into a small `left(o)` helper so that `measure` and `draw` cannot compute it differently. `measure` will also read the width and height straight from `frames` instead of using locals. The early return when `frame >= frameDurations.length` stays as it is.

Callers that relied on `draw` to refresh `bounds` as a side effect need checking. They now have to call `measure` themselves first. A test should pin down three things. First, mirrored and unmirrored frames are drawn at the same x and y as before, with the same region size and transform. Second, calling `draw` between a `measure` and a read of `bounds` leaves all six values unchanged. Third, `measure` still produces the same left edge for mirrored frames.